Dependency injection markers across the app use an unclear annotation, `lw.a_2`, instead of the standard `javax.inject.Inject`, and the generated members injector likewise uses opaque `bo`/`di` types. We want the standard injection annotation used throughout so the code is readable and the DI tooling recognises it.

Right now AlnolorMigrationTask marks its no-arg constructor and its two public fields, alnolorDatabaseUtil and alnoLorDbHelper, with `@a_2` imported from `lw`. That name says nothing about purpose. The companion AlnolorMigrationTaskMembersInjector implements `g_2` and carries `e_2`, `r_2` and `j_2` annotations, which are equally opaque. I'll switch to the standard `javax.inject.Inject`. A local alias or wrapper annotation would keep the indirection, so I won't add one. The fields stay public because the injector's static setters write them directly.

This has to happen across the codebase in the same change. Every presenter constructor, view-holder field and generated injector that names `lw.a_2` or the `bo`/`di` types needs to move to `Inject`, or to `MembersInjector`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`, or the build is probably inconsistent. Any leftover reference to `lw.a_2` still needs a look.

A test should build the graph and confirm that AlnolorMigrationTask is constructed with both fields non-null.